In the document list, recycled rows sometimes show the wrong thumbnail or page count. A row whose image list is empty, or whose format is not PDF, DOC or IMG, keeps the picture and count left over from an earlier document. Such rows should show both blank.

The binder sets the time text, then branches on docModel.titleFormat. For "IMG" it only loads a picture and count when docModel.images is non-null and non-empty, and an unknown format matches no branch at all. Because RecyclerView reuses view holders, radiusImageView and firstTextView keep whatever the previous binding put there, including a Glide request that may still be in flight and land later on the reused view. The existing comment says this outright: those cases set neither the picture nor the count.

Rather than adding an else to every branch, I reset state once before the when. I cancel any pending Glide request with Glide.with(radiusImageView).clear(radiusImageView), null out the drawable, and blank firstTextView. The branches then only fill in what they have, and the comment should say those cases now leave both blank. A test should bind an IMG row with images, then rebind the same holder with an empty list and with an unknown format, and expect no image and empty text each time.